The request code for launching the QR scanner has a misleading name in NoFamilyActivity. It suggests a file chooser or address entry, while it only tags the CaptureActivity scan request. That confuses anyone reading the result handling. Give it a name that says it is the scan request, consistently everywhere the same code is used, with no change in behaviour.

In NoFamilyActivity, the constant FILECHOOSER_RESULTCODE_ADDRESS_ENT_CODE holds the value 2. It is passed to startActivityForResult when CaptureActivity is launched, after the permission grant succeeds. onActivityResult compares it against requestCode before reading the "change" extra. Nothing about it relates to a file chooser or an address entry. It is also a request code, not a result code, so the name misdescribes it twice. FamilySettingMainActivity and HomeMainFragment declare an identically named constant, also 2, for the same scanner launch. Renaming all three to SCAN_REQUEST_CODE keeps them parallel.

I am keeping the value at 2 and keeping each screen's own constant. Merging them into one shared constant is tempting, but it would add coupling for no real gain. Because the constant is public, I still need to search for outside references to the old name; the compiler will catch any I miss. There is no behavioural change, so there is nothing new to test. A quick check is enough: scanning from each screen should still reach the existing onActivityResult branch.